The Robolectric tests each keep their own way of asking the stub server what a list looks like. The adapter test builds its own request body for the Video cream list and scans it for a post's praise count. The list-row test does the same scan over a page it borrows from the lists test. The lists test owns the page request. These are three near-copies of the same server lookup. Any change to the request format has to be made in all of them. Tests should share one place to read a list page and a post's praise count from the server.

Today TestListViewAdapterTest has a private serverPraise(contentId). It builds a JSON body with appUUID from App.AppUUId and updateType "1", calls TestSupport.call with the command string "0xFF001017", and walks the returned "contents" array looking for the matching contentId. It returns praiseCount, or -1 when the post is absent. ListRowTest has an almost identical serverPraise that gets its page from ListsTest.serverPage(EM_CREAM, null). ListsTest.serverPage is package-private and also sets lastContentId and updateType "2" when a lastId is given. So there are two copies of the praise scan and two different ways of building the same request, and one test class reaches into another for a helper.

Both helpers belong in TestSupport, which already owns call and waitFor. I'll move serverPage there as a public static method, keeping its body unchanged: updateType "1" for a null lastId, "2" otherwise, and getJSONArray("contents") wrapped so that failures become a RuntimeException. I'll add serverPraise(command, contentId) there too, built on serverPage(command, null). It keeps the same scan and the same -1 sentinel when the post isn't on the first page. Passing the command in, rather than hard-coding one list, is what lets both the Video cream and Em cream callers share it.

One small behavioural difference is worth noting. The old adapter helper used optJSONArray, which would give null and fail later with a NullPointerException if "contents" were missing. The shared path uses getJSONArray, which fails right away with a wrapped exception. That is a clearer failure for a test. The new body also puts lastContentId with a null value, and org.json probably treats that as removing or omitting the key, so the first-page request should be unchanged. That still deserves a quick look.

In this file I need a constant for the command string, VIDEO_CREAM, instead of repeating "0xFF001017". The three calls inside the praise test switch to TestSupport.serverPraise(VIDEO_CREAM, ...), including the one inside the waitFor lambda. The private helper goes away, and so do the now-unused App, JSONArray and JSONObject imports. Elsewhere, ListRowTest switches to TestSupport.serverPraise(EM_CREAM, ...) and drops its JSONArray import. ListsTest.serverIds calls TestSupport.serverPage, and ListsTest loses its App and JSONObject imports but keeps JSONArray, which serverIds still uses.

No new test is needed, because the existing ones pin this down. The video row praise test must still see the shown count match the server and rise by exactly one after the first tap. It must stay there after a second tap. The Em cream row test checks the same thing, and the lists paging tests still compare server ids page by page.